Two job tests tap views that can sit below the bottom of the window. One is the "All SDKs" row in the local logger. The other is the Update button at the end of the account password form. Both screens are taller than the window, so a real user has to scroll before these views can be seen or tapped. Today the tests never check that. They should bring each view fully into the window the way a finger would, and fail if that cannot be done.

The test host already has a list helper that scrolls a RecyclerView by calling scrollToPosition for each of its adapter's positions until the wanted text appears. That is programmatic scrolling, not what a user does, and it only works for lists. The account form is not a list, and the logger's rows are taller than the window. What the tests need is a real drag on the window, followed by a check of whether the view is now fully on screen. So I'll build the gesture from MotionEvent.obtain: one ACTION_DOWN, nine ACTION_MOVE events and one ACTION_UP, dispatched to the activity's decorView. The drag starts at the horizontal middle, 80% of the way down, moves up by dy in tenths, and uses event times 16 ms apart so the scroll view treats it as a drag. After the gesture I call settle().

"Shown whole" means three things: isShown is true, getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own size. A view that is only partly visible therefore still counts as not shown. dragUpTo drags by 300 px, up to four times by default, and stops early once the view is shown whole. It returns the final check so the caller can assert on it with a readable message, rather than looping forever. The two tests assert on it before tapping "All SDKs" and before the Update button's use. That pins down that both views can really be reached by scrolling.